AnimationUtils.beginTransition is hard to read and maintain. It builds its transition from classes with unclear short names (p_2, d_2, n_2) and calls opaque methods like a0, t0 and k0. It should use the readable AndroidX transition API with the same behaviour: a fade-out plus fade-in set with the given duration and ordering, started on the root view group.

Right now beginTransition creates a p_2, calls a0 with the duration and t0 with the ordering from transitionOrdering.getOrdering(), adds two d_2 children built with 2 and then 1, and hands the whole thing to n_2.a along with rootViewGroup. By their shape these read as TransitionSet, setDuration, setOrdering, addTransition, Fade(OUT) and Fade(IN), and TransitionManager.beginDelayedTransition. The sibling files are moving from their opaque shape types to ShapeAppearanceModel and ShapePath in the same way, so I'll make this file use androidx.transition too.

The order has to stay as it is. Fade OUT is added before Fade IN, and the delayed transition is begun last, after duration, ordering and both children are set, as the existing comment says. I also need to confirm that getOrdering() still returns the int constants TransitionSet.setOrdering expects, and that the androidx.transition dependency resolves. A test should check that the set has two Fade children with OUT then IN modes and carries the given duration and ordering.